The callback that handles the reply to posting a topic works, but its names make it hard to follow. The parsed "results" object is held in a variable called noteJsonString. The route parameters for the topic detail page sit in a map called hashMap. The retLoad argument is just str. Anyone reading the success path has to work out what each value holds. The names should say what the values are, and the behaviour must not change at all: same result, draft clearing, navigation, stored poster info and error toast.

Today loadString hides the posting indicator and pulls the "results" object out of the response. If its "ret" is "100", it does several things. It sets the activity result, with an intent that stays null unless pageFrom is one of the two known pages. It writes an empty string to the topicContent entry for the current cusId. It parses "body" into a Topic and opens "topicDetailPage" with a topicId parameter. It then stores the user's name and image, joined by "&_&", under the new topic id. For any other ret, it shows the server's "msg" with its quotes removed as a short toast. The logic is fine. The problem is the names. noteJsonString describes the parsing helper, not the data, which is the results object. hashMap says nothing about being route parameters. str in retLoad hides that it is a message.

I'll rename noteJsonString to results, hashMap to params and the retLoad argument to msg. That matches the naming going into the other DataCallback implementations and into the request-building code elsewhere, where the route and request maps are also becoming params. I'm not restructuring the method. Extracting the success branch or adding null checks on topic would be a behaviour change, and this pass is strictly about naming. The odd literal prefix in the SharedPreUtils key stays exactly as it is, because changing it would orphan drafts already saved under it.

Every use of the old local names has to be updated. That means both getNoteJsonString lookups for "ret" and "body", the toast's "msg" lookup, and the put and openPage call that use the map. Parameter names don't affect Java callers, so renaming retLoad's argument is local. A test should pin down the unchanged contract. With ret "100", it should check for RESULT_OK, an empty draft entry, openPage to "topicDetailPage" with the right topicId, and the "name&_&url" value under that id. With any other ret, it should check that the toast shows the unquoted msg.